When automatic sign-in fails at app start, whether from a saved phone and password or from a saved user id alone, the user is left on a blank or stuck screen instead of the login form. In the id-only case no message appears at all. Several other request failures on the login screen, in the WeChat and QQ flows, also fail silently. After a failed auto-login the user should see the error message and then the normal login screen. Each WeChat login tap should not leave another listener registered behind, and the WeChat openId passed to this screen should actually be read.

At startup `LoginActivity` looks at the stored name, password and id. If name and password are present, it calls the login request through `userPresenter`. On error it only shows a Toast. If only the id is present, it makes a different request, and its `onError` is empty. Neither failure path ever reaches `login()`, which is probably what builds the visible login form. A network failure therefore leaves the activity without its normal screen, and in the id case without any explanation.

The fix is to make both `onError` callbacks behave like a fallback: show the message and then call `login()`, so the user can sign in by hand. I prefer calling `login()` directly over redirecting through an Intent or finishing the activity. That keeps the user on the same screen, and it starts no other activity, which a test can check. The other silent `onError` handlers get the same treatment: the one inside the WeChat flow and the one in `onActivityResult`. In those places the login screen is already up, so a Toast is enough and no `login()` call is needed.

The WeChat button handler registers a fresh anonymous `BroadcastReceiver` on the application context for the refresh action every time it is tapped. Nothing ever unregisters it. Because it lives on the application context, each tap adds one more receiver that outlives the activity. I'll keep the receiver in a field, register it only while that field is null, and unregister it in `onDestroy`. I keep the application context rather than switching to the activity context, so the registration and unregistration pair up on the same context. The null check matters for the edge case where the user never taps WeChat, since `onDestroy` must not unregister something that was never registered.

There is also a key mismatch: this screen reads the WeChat openId from the extra `"openID"`. The sender probably puts it as `"openId"`, so `user_openId` comes back null. I'll read `"openId"`, but I still need to check the code that builds that Intent to confirm the exact spelling.

A test should cover both auto-login paths against a server that refuses every request. The first case stores a name and password with an empty id. The second stores only an id, `"1"`. In each case the activity should end up showing `R.id.dy_btn_login`, and the latest Toast should carry the request-failure message. The id case should also start no other activity. To get failing requests, the test helper can point the Retrofit base URL at a loopback port that was just closed, build the activity, and then restore the original Retrofit.